The saved-bills list on the bill payment screen should show each bill's company and sector, taken from the bill companies the server lists for the chosen merchant. The screen should ask the server for that company list before it loads the bills, so every row can be matched to its company by code.

Swiping a row open to reach its actions should also stop a tap on that row from selecting the bill until the row closes again. Otherwise users pay or open a bill they only meant to edit or delete.

For each row, the adapter narrows the bill's `getCorpCode()` to int and looks up a `CorporationInfo` through `getCorporationManager()`. The result feeds `getSectorManager().getSectorInfoByCorporation`, which sets the category icon and text colour. Swipe behaviour comes from a separate `SwipeItemListener(this)`. I want the lookup to read the bill companies the server actually returned. So the presenter first calls `getCorporations` and stores the result in `AppContext.getInstance().getCorporationStore()`. Only then does it load the invoice list, which means the store is filled before any row binds. The adapter then reads `getCorporationStore().getFirstCorporationInfoByCorpCode`. That lookup returns null when no company matches the code.

For swiping, I attach the listener to the row itself. It is small: `onStartOpen` sets the layout's tag to false and `onClose` sets it back to true, and the other callbacks do nothing. This keeps the open/closed state on the very `SwipeLayout` that receives the click, so I don't need adapter-wide state that could go stale when views are recycled. I still need to confirm that the click handler reads this tag. I also need to confirm it treats a tag that was never set as "selectable", because a freshly bound row has had no swipe yet.

A missing company gives a null `corporationInfo`, and the second line after the lookup calls `sectorInfo.getSector()` on whatever `getSectorInfoByCorporation` returns. I need to check that the sector manager returns something usable for null rather than null. Tests should cover three things: a tap after swiping open does not select, a tap after closing does, and rows resolve their company from the stored list.